The bean-property type resolution and several observer classes depend on project-local helpers for getting a raw class from a generic type and for one-time subscription checks. Those helpers should go. The code should use the libraries' own equivalents, with generic field types and subscription handling behaving as before.

BeanProperty resolves a field's generic type against the concrete bean class. When a type variable resolves, or when the resolved type is a ParameterizedType or a plain Class, it turns that type into a raw class with TypeUtils.getRawType. The superclass walk does the same to move `current` up the hierarchy. I want these calls to use TypeUtils.getClass instead. It should give the same answers: List for List<Integer>, and the class itself for a Class. Its handling of a TypeVariable, a WildcardType and a null type still needs a look, because the loop only ends when `type` is null.

The same cleanup reaches the observers. They take setOnce from EndConsumerHelper, and ResourceSubscriber2 checks for SubscriptionHelper.CANCELLED directly. Any remaining callers of the old helpers probably need the same treatment. A test should pin down that a field declared as List<T> in Foo<T>, seen through a subclass that fixes T to Integer, still reports the raw type List and the generic type List<Integer>.